The membership purchase test stops at the "membership granted" popup. Once the user closes it, nothing checks that the member tab they return to actually shows them as a member. A paid user could come back to a tab that still offers the buy card and shows no VIP details, and no test would catch it. The paid-purchase test should follow the user back to the member center and confirm that it now shows their name, a gold membership valid until one year from today, and the "会员已多赚" earnings card, and that the buy card is hidden.

Today `buy` in MembershipTest logs in a fresh user, opens MainActivity on the "会员中心" tab, taps "立即开通", follows to the buy screen and waits for the pay answer. It then simulates the user leaving and returning by calling pause and resume on the buy activity and idling. The paid test checks the popup text and that tapping "确定" finishes the buy screen. The MainActivity that launched the purchase is a local variable inside `buy`, so the test can never look at it afterwards. That is why the J21 behaviour, the member tab turning VIP after the user comes back, is untested.

I want the main activity kept in a field, `main`, set inside `buy`, so the test can reach it after the buy screen closes. Returning the main activity together with the buy activity would also work, but `buy` already returns the buy screen and other tests use that result. A field changes less. The pause/resume/idle sequence is now needed on two screens, so I pull it into a small static helper, `reenter(Activity)`, and use it in `buy` as well. It also describes what is happening better than three instrumentation calls do.

The member tab probably refreshes the profile on resume and loads asynchronously. So after the first reenter I await until "[会员已多赚]" appears instead of asserting at once. I then reenter a second time before the exact-match assertion. That is a guess on my part that a further refresh could still change what is shown, and it puts the screen in a settled state. The assertion matches the user line with the `o_t_member_` prefix and digits, then "黄金会员，有效期至 " followed by `LocalDate.now().plusYears(1)`, then "[会员已多赚][0.00元]", with anything after that allowed. This assumes the test backend grants exactly one year from today. The test could fail if it runs across midnight; the popup check matches any date, but I accept that.

Finally I assert that `R.id.cd_buy` is `View.GONE`, so the buy card does not stay visible for a member. The test name and comment change to cover both J65 and J21. I need the new imports for View and LocalDate.